Guide info and guide options lookups do not reliably tell the caller how they ended. When the server response lacks the expected section, when parsing yields nothing, or when the network request fails, the caller's ResultCallback can be left waiting or get an unclear outcome. Screens that depend on these lookups need a definite answer to stop spinners or show an error. Every request should end with exactly one callback: onResult with parsed data on success, onFailure otherwise. The helper names around this code are also cryptic and should become readable.

Right now getGuideInfo builds a BasicRequest for the audio detail URL with OpmlDetailParser and hands it to NetworkRequestExecutor along with an observer of the class GuideQuery$1. Two static helpers, _access$000 and _access$100, expose LOG_TAG and parseGuideDetails to that observer. Their names follow the compiler's synthetic accessor pattern, and nothing in them says what they do. The observer's body lives elsewhere, and I still need to read it to confirm which paths skip the callback. The symptom points to a missing-section or null-parse path, or the error path, that returns without calling onResult or onFailure.

I'll replace the opaque observer with a named static nested class, GuideInfoObserver, that implements INetworkProviderObserver over the HashMap<String, JSONArray> the parser produces. I could patch the existing observer in place, but a class whose stated contract is "exactly one of onResult or onFailure on every path" keeps that rule in one short, readable spot. The options request probably goes through a similar observer, so I'll add GuideOptionsObserver with the same shape rather than fix one and leave the other.

Here is the logic for guide info. Take "listing" from the response data. If it is missing, log through the tag helper and call onFailure. "nowplaying" is optional, so a missing one is passed on as null to the parse helper. If parsing returns null, that is a failure, not an empty result. onResponseError always maps to onFailure. The options observer does the same with the "options" section and a static parseOptions helper. Each branch either returns right after onFailure or sits in an if/else, so no path can call both callbacks or neither.

Other places have to change too. I'll rename _access$000 to getLogTag and _access$100 to parseDetails, and update every caller. The options observer needs a static parseOptions on GuideQuery. If that doesn't exist under that name yet, it has to be added or renamed from whatever wraps the options parsing today. The call site for the options request probably still builds its own anonymous observer and should switch to the new class. I also need the imports for the observer interface, Response and ErrorInfo.

The callback field is a raw GuideQuery.ResultCallback, so onResult accepts either a GuideDetails or an ArrayList without generic friction. That matches how the options result is typed today. Tightening the generics is a separate cleanup, and I'd rather not widen this change with it. There is one edge case I need to check: if response.getResponseData() itself can be null, the section lookup would throw before any callback fires. I should find out whether the executor ever delivers a success with null data.

Tests should drive each observer directly with fake responses and count callback calls. For guide info: listing present with valid data gives one onResult. Listing present with nowplaying absent still parses, with null passed through. Listing absent gives one onFailure. A parse that returns null gives one onFailure. onResponseError gives one onFailure. The options observer needs the same set: options present, absent, a null parse, and the error path. Each case should check that the other callback is never invoked.